The My Account view model no longer fits the types around it. The screen actions, effects, preference data, screen state and domain entities have been renamed and reshaped, but the view model still uses the old names and builds the screen data from four hand-written flows. Because of this it fails to build. The reset-password result is also written into the marketing-consent value. The goal is a My Account screen that again loads drivers, teams, races and the user's saved favourites, and handles every action against the current types. The password-reset outcome should be kept apart from consent.

Today the view model defines four private flow builders: requestUser, requestOptions, requestSports and requestSession. It combines them in init, merges their AccountPreferencesData by hand, stores an InitSelection and sets the screen state with isLoading false. Its action handling matches old names such as RaceSelectedState, TeamSelectedState, DriverSelectedState and PreferencesToggleState. It reads driverList, teamList and raceList, uniqueKey, driverId and driverNumber, and showResetPasswordDialog. It emits MyAccountEvent.OpenEvent and ConfirmEvent as bare values. None of these match the current definitions. MyAccountState is a Java abstract class whose nested classes include UpdateDriverSelected, UpdateTeamSelected and UpdateRaceSelected. The preference data exposes drivers, teams and races. The selected entities expose id, tla, teamAbbreviation and countryCode.

Loading already lives in RequestUserFlow, RequestOptionsFlow, RequestSportsFlow, RequestSessionFlow and MyAccountRequestDataCombiner. Those classes read the use cases through the view model, so I make driverListUseCase, teamListUseCase, getRaceUseCase, remoteConfigUseCase and getUserDataUseCase internal rather than private. init then wraps each collector with flow(...), combines them, and hands the four values to the combiner. The combiner owns the matching of favourite ids. I considered patching the inline builders to the new names instead. I reject that because it would keep two copies of the selection and error logic, and the hand-merge already uses f1.error only for the data's error and a loading flag that is then overwritten. The cost of reusing the collectors is unchecked casts to Result<DriverListEntity>, Result<TeamListEntity>, Result<List<RaceEntity>> and UserDetailEntity. Those casts rely on the position of each emitted value, so I need to check that each collector emits what its slot expects. RequestSessionFlow, for instance, emits getUserDataUseCase(), which I expect to be the user detail.

Since the action types are Java classes rather than Kotlin objects, each branch becomes an `is` check. The effects are taken from their `instance` singletons. The selection branches keep elementAtOrNull, so an out-of-range index still clears the choice rather than throwing. They also still reset error and set showChangeOptions. For the logout branch, the keys sent to updateUser come from id, tla, id, teamAbbreviation, id and countryCode. Whether tla is the value the backend wants in the driver-number slot still needs a look. The consent is still sent only when it differs from initSelection.consentMarketing.

SaveState currently puts the reset-password result into consentMarketing, which wrongly changes the user's consent. I store it in isResetPasswordSuccess instead and open the dialog through openDialog. CancelState closes the dialog through the same flag.

createInitialState now passes seven positional arguments to MyAccountState2. I need to confirm their order against the constructor, especially which flag means loading. initSelection is lateinit and is no longer assigned in init. It probably has to be set by the combiner on success. Otherwise LogoutState and RefreshState would throw on first access, so that needs checking. The combiner's error paths set error and clear isLoading, but what the success path sets still needs a look.

Tests should cover several behaviours. A successful load should fill drivers, teams and races and select the favourites matched by id, with null for an unmatched id. Each failing Result should surface its error and clear loading. An out-of-range picker index should clear the selection. SaveState should change isResetPasswordSuccess and openDialog but leave consent untouched. LogoutState should send consent only when it changed from the baseline. EmptyState should emit OpenEvent only for signed-out users.